Several app-wide singletons keep the application object from whichever Robolectric test runs first in the JVM, so later tests read stale preferences and session state. Today each test class has to clear them by reflection. Each test should get a fresh, consistent app state without that workaround.

HomeSessionTest has a @Before, forgetEarlierApplications, that uses reflection to null the private static `instance` fields of AppPreferences and UmsClient. It works, but it is brittle: it depends on private field names, and it only protects this one class. Any other test that touches these singletons still sees the first application's SharedPreferences. A better fix is for the singleton to notice when the application has changed. I'll store the Context in AppPreferences and have getInstance rebuild it when `instance.context != AppUtils.getAppContext()`. In production the application context never changes, so the instance is still created once. UmsClient probably needs the same check, and I still need to confirm that.

The static fast-login flag has the same problem. PasswordUpdater.fastLoginStarted stays true after the first test, so a later signed-in start would skip fast login. AppTestSupport.startSignedIn should reset it to false, since each test stands for a new process. Once both are in place, I can delete the reflection hook and its imports. Tests should check that consecutive signed-in tests each go through fast login and each read their own preferences.